The GameTimeRule JSON adapter writes the long `date` field and the next field name with two separate calls by hand. Other generated adapters do this through a shared helper, so this inline form is inconsistent with them. GameTimeRule should use the same helper while its JSON output stays exactly as it is.

Right now `toJson` in `GameTimeRuleJsonAdapter` writes the "date" name, calls `longAdapter.toJson(writer, value.date)`, and then calls `writer.name("maxInGameTimeMinutes")` on the same line. The existing comments already note that the date value and the next field's name are written together, so no separate name call comes before the nullable limit. `StateMapper.writeJsonField` in `app.permissions.external` does exactly that: it writes the long through the adapter and then calls `jsonWriter.name(name)`. It now declares `throws IOException`, and Kotlin has no checked exceptions, so calling it from Kotlin is fine. The Video adapter is moving its long fields to this helper too. Using it here gives the same behaviour in one call.

The one thing I must get right is the order. The helper writes the value first and the name after it. So I pass "maxInGameTimeMinutes", keep the nullable limit written through `nullableIntAdapter`, and add no extra `writer.name`. I also need the import. A test should serialize rules whose limit is set and whose limit is null, and check that the JSON is byte-identical to the current output and still round-trips.